The transfer records screens do not yet check where the empty-section message appears. On the download records screen, when nothing is finished, the "没有下载完成的任务～" message should sit under the "已完成（0）" header. On the upload records screen, when nothing is running, "没有正在上传的任务～" should sit between "上传中(0)" and "已上传(1)". If the message ends up in the wrong section, users misread which list is empty, so the tests should catch that.

The download test already places one running record. It checks that "下载中（1）" sits above the list "docip_download_records_processing_list" by comparing the y from getLocationOnScreen. In that state the finished section is empty. The upload test already sees one finished upload and checks that no 重试 or 暂停 text appears, so there the running section is empty. Neither test asks where the empty-state word lands. A layout change could move it under the wrong header, or next to the other list, and every current assertion would still pass.

I plan to use the same approach both tests already use. I find each label with App.viewWithText and compare the screen y values, instead of walking the view hierarchy or checking parents. That way the test pins down what the user actually sees. For downloads, "已完成（0）" must be above "没有下载完成的任务～". That message should also sit below the running list, but I only assert the header order. For uploads, I check the full order: "上传中(0)" above "没有正在上传的任务～", and that above "已上传(1)". This shows the message belongs to the empty running section and not the finished one. The exact header texts, including the full-width versus ASCII parentheses and the counts, must match the screen exactly, so I copy them carefully. No production code should need to change. The download assertions go inside the existing try so the records cleanup still runs.